The live game list item binding finds its child views through an unclear helper, `a_2.a` from `f1`, instead of the usual view-binding lookup. The other generated bindings in the project have the same problem. Anyone reading or maintaining these classes cannot easily tell what the lookup does, and the code depends on a private utility rather than the library that bindings normally use. The bindings should use the standard lookup, and their behaviour should stay the same.

Today `LiveGameListItemBinding.bind` walks a fixed list of ids: `list_title`, `list_icon`, `list_divider`, `list_recycler`, `list_count` and `list_group`. It passes each one to `a_2.a(rootView, id)` and casts the result to the expected type, except the divider, which stays a plain `View`. On the first null it breaks out of the `missingId` block. The control flow is fine. The problem is the helper itself: its name says nothing, and the package `f1` is not something a binding class should depend on. AndroidX already provides `ViewBindings.findChildViewById`, which is the canonical call for this, so I'll import it and call it in place of `a_2.a`. I don't want to rename or wrap the old helper, because that would keep a private dependency alive for no benefit. I do still need to confirm that `a_2.a` has the same contract: it finds a descendant by id and returns null when the view is missing. If it also does something else, such as caching or throwing, the swap is not neutral.

The casts, the order of the ids, the null checks and the `missingId` break path all stay exactly as they are. The uncast divider keeps accepting a view of any type. The same substitution goes into `LiveCoverBinding`, `RefreshListBinding`, `ButtonPanelBinding` and the remaining bindings. Some of those use the fully qualified name rather than an import. Once every call site is migrated, I need to check whether anything still references `f1.a_2`.

A test should cover three cases:
- A layout with all six ids binds successfully.
- A layout missing any one id takes the missing-view failure path for that id.
- A divider of an unusual view type is still accepted.